The cache service connection callback no longer builds, because the playlist item, cache service and audio service APIs it calls have been renamed across the episode screen. Once the cache service binds, the connection still has to load the saved cache state, refresh the current track's status, and restore its saved position unless the player already has that track.

When the cache service binds, this connection marks the episode as bound, loads "Podcast17352_cache.dat" through audioCache.load, and refreshes status by item.getKey(). If audioService is bound it compares the playlist and getCurrentIndex() against currentTrack, and restores the saved position unless that track is already current. The sibling classes (EpisodeSeekBarListener, ProgressUpdateTask, the episode activity) now use getTrackIndex(), the activity constructs CacheServiceConnection4 directly, and the list activity uses renamed item accessors. So this callback must switch to requestCache, getUri(), and getTrackIndex(). Otherwise it no longer matches the APIs used around it.

I am keeping the control flow exactly as it is: the null-item skip, the isSamePlaylist check, and restoring position both when the service is unbound and when the track differs. Nothing here is meant to change behaviour. I should check that getUri() returns the same string getKey() did, because positions and statuses are stored under it. A test should bind with the same playlist and index and confirm no position restore. It should also bind with a different index, or with no audio service, and confirm the restore.